The foul button and the new-game reset in the action handler refer to team and game fields by names that no longer match the model. TeamInfo keeps its foul count in `fouls`, and the game's sides are `home` and `away`. A foul should add one to the side's current foul count, and a reset should rebuild both sides from the game in progress, so the app builds and behaves correctly.

When a foul is recorded in `ActionRunnable`, the handler clears part of the game state through `GameState.copy` with mask 191. It then passes a copied `TeamInfo` to `transform2`, and the fifth argument of that copy is `teamInfo3.tally + 1`. In the `TeamInfo` constructor the fifth slot is `fouls`, so the new count should come from `teamInfo3.fouls`. Reading `tally` means the count written is not built from the count already there. The reset case reads `getGameState().homeTeam` and `.awayTeam` to build `teamInfoA` and `teamInfoA2`. Those names need to follow the model's `home` and `away`. Other call sites are being moved from `getStreamer()` and `getGameInfo()` to `getGameState()` in the same way, so this is about bringing old references in line, not changing behaviour.

I'll rename the references rather than add alias fields to the model. Aliases would leave two names for the same data. The reset still has to read both sides before `setGameState` replaces the state, as its comment says. That order stays, and only the field names change. Other screens probably still use the old names and need a look. A test should check that one foul press raises a side's `fouls` by exactly one from its current value. It should also check that after a reset both sides are built from the previous game's home and away teams.